When the last-known-location geofence check throws an IllegalArgumentException, the manager drops its result callback but still goes on to live location requests. A later fix can then never report back to the caller. The check should still deliver a result in that case.

In the catch for IllegalArgumentException around the last-known-location check, the comment says this case, unlike a SecurityException, carries on to the live requests. Yet the handler also sets resultCallback to null. The live updates are later reported through notifyResult, which is meant to clear the callback itself so that only the first passing fix reports. Because the callback is already null, whatever the live path finds goes nowhere. The fix is to stop clearing the callback in that catch and leave it for notifyResult to clear once.

The location update handler works out elapsed time as currentMillis minus checkStartMillis. The null test I am adding implies checkStartMillis is a boxed Long that may not be set. Where and when it gets assigned still needs a look; if it is null, the subtraction would unbox it and throw. I will treat it as 0 elapsed in that case so the update is still logged and handled. A test should force the IllegalArgumentException and check that a later live fix still reaches the callback exactly once. It should also deliver an update with checkStartMillis unset.